With the "Wi-Fi only" setting on and the phone on mobile data, tapping a song on a musician's page holds it back and asks first. Choosing "Play anyway" should play the song the user tapped. Today the app plays the next song in the queue, so the user never hears the one they chose. This makes the Wi-Fi-only prompt look broken.

The musician tests also need to match the current test data. The purchased list should show every paid song once. The supporters list, reached from the thanks screen, should load further pages as the user scrolls.

When the user picks the mobile-data option in the main activity's network prompt, onMobileSelected calls MusicPlayer.next(). That made sense only if the held-back song were still waiting to become current. It seems the service already treats the tapped song as its current one by the time the prompt appears. In that case next() skips over the chosen song and starts whatever follows it. The user gets the wrong track, and nothing else seems wrong.

The smallest correct fix is to play the song the service already holds as current. In onMobileSelected I will pass MusicPlayer.getCurrentSong() back through MusicPlayer.addSong(..., false) instead of advancing. I will add a short comment saying the held-back song is already current, so nobody swaps it back to next(). Another option is to change the Wi-Fi gate so it asks before the song is made current. That would touch every caller that goes through the gate, and the change in behaviour would be harder to reason about. What the false flag does inside addSong is not obvious from the name, so I want to check that it starts playback rather than only queueing. I also want to check that it does not duplicate the song in the playlist in a way the user could see.

I need a test that exercises the real path from the musician page. It will use the playback test helpers to start the media server and bind the player, launch the main activity, and set SET_USE_WIFI to "1" in ACache. It then switches the environment to mobile data and opens MusicianDetailActivity for musician 2. After waiting until the song list has loaded ("Blue Hour" appears), it clicks the first row and waits for the dialog. It presses the negative button, which is "Play anyway" here. It must then see MusicPlayer.isPlaying() with "Lantern Song" as the current track. Checking the track name is what catches the old bug: with next(), something would still be playing, just the wrong song. The player must be stopped in a finally block so later tests start clean. I rely on StartSteps and PlaybackJobsTest helpers such as onMobileNetwork, next and current, and their visibility from this test class still needs a look.

The neighbouring musician tests need adjusting, probably because the replacement server's data and page size changed. The video suite is dropping its override of Configs.ListLoadDataCount. The purchased test now orders songs 4 through 7, four songs in all. After marking them paid it expects the adapter item count to be 4, which still proves each paid song appears exactly once. The finally block resets every order's status, so the test leaves no paid state behind.

The supporters test currently launches SupporterListActivity directly with an id and a name. I want it to follow the user's path instead. It will open ThankGivenActivity through launchWithName for musician 2, with "Paper Kites" as the name, then click ll_user and land on the supporter list. There it checks that "bob" and "Support Paper Kites" are shown. Then it scrolls the inner RecyclerView of the UltimateRecyclerView inside the wait loop until the adapter holds 21 items. Scrolling repeatedly inside the wait covers the case where a second page triggers only after the first one has settled.

The test file will need new imports: AlertDialog, DialogInterface, MainFragmentActivity, MusicPlayer, ACache and UltimateRecyclerView. Nothing else in this file changes.